On the boss home screen, the loading dialog sometimes stays up after the company request returns, because it is only dismissed on one path. Also, when the fetched company list is empty, the company picker still opens with nothing to choose. Both should be fixed.

In the callback that loads the company list and sets the title, for example falling back to "暂无公司", closeProgressDialog is called inside an inner block. Any response that skips that block returns without dismissing the dialog, so the spinner hangs. I am moving the call out one level, to the end of the enclosing branch, so it runs whether or not that inner block executes. I still need to check whether failure callbacks elsewhere dismiss the dialog, because this only covers the path through this handler.

In the picker flow, a fetched response with non-null data clears AppCache.companyListBeanList, refills it from getRecords(), and always calls showCompanyChoice. When there are no records, that opens an empty picker. I am guarding the call so it only runs when the refreshed cache is not empty. I considered checking getRecords() directly, but checking the cache reads the same state the picker uses. When the data is null, the toast path stays as it is. I am also updating the comment to say the picker opens only when the list has entries. A test should check two things: an empty record list fills the cache but shows no picker, and the progress dialog closes on each response branch of the first callback.